The gallery's arrange screen has no way to fetch the user's collectibles from the back end. The repository can update the gallery title and introduction, but it cannot return a page of assets. Paging needs to work, and so does filtering by kind, year received, origin and keyword. The screen also needs to know how many collectibles the gallery can show at most, so it can let users pick items to place.

Right now RepositoryImpl only implements updateGalleryIntroduce. That method builds a request, sends it to roomService, unwraps the result through checked, and maps it into a Triple. DataCollection.loadPage already calls queryCollectibles on the repository with the options, nextPage and pageSize, and it reads only the first component. So the repository needs a method that returns one page together with the gallery's maximum asset count. I follow the existing pattern: I build a MobileGalleryRoomAssetPageQueryRequest and call searchGalleryRoomAssetList. I unwrap it through checked so failures are handled the same way the title edit handles them. The search source is the fixed value "BIZ_SPACE". The filter fields map one to one: keyword to searchText, sku to skuType, time to receiveTimeYear, and from to skuUserPartner.

The options can be null, meaning no filter. Each field then goes out as null instead of failing. A null assetList becomes an empty list, and hasNext counts as true only when it is exactly true. The page number I return is the one requested, not one from the server. currentGalleryMaxAssetNum passes through as nullable because the back end may not send it. A test should pin down these things: the request fields with and without options, the empty-list fallback, the handling of a null hasNext, and a missing maximum.